When a character has an initiative bonus, editing the initiative on the character sheet gives the wrong result. The edit field starts out showing the total, so leaving it unchanged or typing a new value stores the bonus in the base as well. The bonus then gets counted twice. Typed initiative should show exactly as typed, and the bonus should stay separate.

Right now INITIATIVE.getValue returns the stored initiative plus the bonuses-list term from getStatBonus(getTitle()). setValue stores the parsed text as it is. So the edit dialog, which is filled from getValue, shows the sum, and saving puts that sum into CharacterSheetInfo. On the next read the bonus is added again. Typing 5 with a +2 bonus stores 5 and displays 7. The existing comment even describes this round-trip as how the code works. One option is to have the editor take its starting value from the raw stored number, but the round-trip would still be broken for any other caller. I'd rather make setValue the inverse of getValue: subtract the same bonus term before storing. Then the stored field never includes the bonus, and the comment needs rewriting to say that.

Edge case: text that doesn't parse becomes zero through parseIntOrZero, so it would store minus the bonus and display 0. That seems consistent. The test should use a fighter with an "Alert" initiative bonus of 2. The sheet and the edit field should both show "2". After typing 5 and confirming, it should show "5" and store 3.